In the source list manager, tapping a book source row should select it, and tapping it again should deselect it. The list should record that selection in the shared, activity-scoped source state, so other screens see the same selection. Today the rows are not wired to a handler that does this.

Right now the list registers BookSource rows with a SourceItemClickListener built from the fragment and the adapter. The selection lives in SourceViewModel.sourceMap, which acts as a set keyed by bookSourceMainId, with the value "1" only marking presence. SourceToggleClickListener already holds that toggle logic. It reads manager.sourceViewModel, but the fragment declares the view model private, so the listener can't reach it. I'll make sourceViewModel internal and register the rows with SourceToggleClickListener instead. I prefer this to passing the map into the listener's constructor because the map belongs to an activity-scoped view model that outlives this fragment's view. It also fits FragmentSourceManager, FragmentSourceEdit and FragmentFilmSourceEdit, which expose their view models as internal properties in the same way.

The listener's signature now uses MultiTypeAdapter<Any> and OnItemClickListener<Any>. I still need to check that the adapter passed here matches those types. A test should pin down three things: one click adds the source's bookSourceMainId to sourceMap, a second click removes it, and the selection survives the fragment's view being recreated. Whether the row redraws after a toggle probably depends on the adapter refresh inside the listener, and that still needs a look.